The generated message classes, NamedBlob among them, call ProtoWriter size helpers and write methods under names that no longer match the writer's API, such as computeInt64, computeString, computeBytes and writeStringField. Those calls don't resolve, so the messages cannot compute their size or serialize. They should compile and serialize the same as before.

NamedBlob's computeSerializedSize adds up per-field sizes through ProtoWriter.computeInt64, computeString and computeBytes, and writeTo emits the name through writeStringField. ProtoWriter now exposes computeInt64Size, computeStringSize and computeBytesSize, each returning tag size plus payload size, and plain writeString next to writeInt64 and writeBytes. The old names are left dangling. I'm renaming the call sites rather than adding aliases in ProtoWriter. Aliases would leave two names for the same thing, and the same mismatch shows up in SampleRecord, EventTiming and ClientStats anyway.

Field numbers and the null checks on revision, name and data stay as they are. Data stays folded into the return expression, so the wire output should be unchanged. Any other message classes still need a look for leftover calls, such as countRepeatedField or writeInt64Boxed. A test should serialize a NamedBlob with all fields set and some null. It should check that the bytes fit exactly in a buffer sized by getSerializedSize, since the writer throws ProtoWriteException past the end, and that they decode back to the same revision, name and data.